The Moshi adapter for PhoenixMediaBaseUrls names the parameter of its toJson override `value_`, not `value` as in the JsonAdapter base signature. This is confusing and triggers compiler or lint warnings. The override should match the base parameter name and keep serialization behaviour unchanged.

Right now toJson in PhoenixMediaBaseUrlsJsonAdapter takes `value_` and uses it for the null check and for each of the three fields, articleImagePath, videos and videoThumbnails, which go through stringAdapter. The base JsonAdapter probably calls this parameter `value`, so Kotlin warns about a parameter-name mismatch on the override, and the trailing underscore is odd to read. I am renaming the parameter to `value` and updating every use in the body. I am leaving the NullPointerException message as is, so it still says "value_ was null!". That text is a separate choice and it stays the same in this change.

Nothing about the output should change. It is still one object with the same three names in the same order, and a null argument still throws. Other generated adapters probably use the same pattern, so they are worth checking. A round-trip test should confirm the JSON keys and values are identical, and that passing null still throws NullPointerException.